This fragment still imports `app.core.AppState` and `app.ui.listener.ItemClickListener`. Those are old locations, and the rest of the app has moved off them, so the build breaks here. The fragment should compile against the current account-state and listener types, and its grid and click handling should behave exactly as before.

This fragment builds a feature grid with `GridLayoutManager` and `FeatureAdapter`, and it sends taps through `ItemClickListener`. It also reads and writes shared state through `AppState`. That state type now lives as `app.core.AccountTypes`. The other fragments and activities already import `app.core.AccountTypes as AppState`, and the new ones take the listener from `app.listener.ItemClickListener`. This file still points at the old paths, so it no longer resolves.

I'll follow the same pattern the other files use. Aliasing `AccountTypes` as `AppState` means every existing `AppState.` call in the body stays untouched, so I don't need to rename anything and the change stays limited to imports. For the listener, I only change the package. The `onItemClick(position: Int?, label: String?)` signature should probably still match, but I'll check the override. I also need to confirm that every `AppState` member this file uses, such as `setOwnAccountLabel`, exists on `AccountTypes`. A build check is the real test, plus a quick tap on the grid to see that it still navigates.